Sorting molecule masses by id gives the wrong order. Ids are compared as text, so 10 lands before 9, and 1 and 1.0 count as different. Masses should sort by the id's numeric value, so that sorted lists and sets come out in the order users expect.

Right now compareTo turns both moleculeid values into strings and compares them as text. That gives lexical order: 10 sorts before 9 because "1" < "9", and 1 and 1.0 are treated as distinct. The id is already a comparable numeric value, probably a BigDecimal given how 1 and 1.0 behave, so the string step is what causes the problem. I can call the id's own compareTo instead. Parsing the strings back into numbers would only add work and a chance of failure. The null branches stay as they are: a missing id still sorts first, two nulls are still equal, and a null argument still throws.

One result is intended. In a TreeSet, masses with ids 1 and 1.0 now collapse into one entry, because the ordering still ignores massfrom, massto and the unit code. I need to check whether equals and hashCode compare ids in a way that still agrees with this ordering. Tests should pin down three things: 9 sorts before 10, 1 and 1.0 compare as zero, and the null ordering is unchanged.